When a document loaded into the editor has an element with a src attribute that names another HTML page, the view built for that element does not show that page. The named page is not loaded and displayed inside the view. What is wanted is for such a frame-like view to resolve the src against the document's base URL and show the page's content in an embedded editor. Documents that reference other pages then become readable and editable in place, and are no longer blank boxes.

HtmlBodyView is the view used for elements that carry a nested page. It has a createComponent method and a container field that holds an HTMLEditor. I probably need to check what createComponent does with the element today. It looks like the embedded editor gets created but never loads the page the src attribute points to. The fix is to read HTML.Attribute.SRC from the element's attributes and resolve it against the base of the owning EditorDocument2. Then the resulting URL goes into the nested editor's internal JEditorPane. Using the document base matters because src values are usually relative. A bare file name has to resolve next to the page that sets the base.

I would rather let the internal JEditorPane load the URL itself through setPage than read the stream by hand. JEditorPane already handles the content type, and it may load the page asynchronously. That means the text can show up after createComponent returns, so a test must wait for it. I also need to decide what happens when src is missing or malformed, or when the base is null. In those cases the view should still build an empty editor and not throw. A relative src with no base should probably fall back to a URL built from src alone, if it is valid.

The test writes a temporary HTML file and sets the document base to its directory. It reads markup that references the file by name, then finds the first element with a SRC attribute and builds an HtmlBodyView on it. It calls createComponent on the event thread, flushes the queue once, and then polls the nested pane's text for the framed content for a bounded time. What it should pin down is that the embedded editor really shows the referenced page's text.